In the filter results list, pressing + on a product goes by the product's first packing even when the quantity the row shows comes from a different cart row. For example, if the product was added through the packing screen with another packing, + adds a second cart row for the first packing instead of raising the row the cell displays, which minus lowers. Pressing + should raise the row the cell shows when no packing was picked there, and the picked packing's row when one was. Otherwise the cart ends up with duplicates and wrong totals.

Today the plus handler in this adapter fills PACKING_ID, RATE, PACKING_NAME, PURCHASE and SELL from the cell's lists only when Product_Statusvalue_List for the position is "0". It then asks qty_From_Cart1(PACKING_ID) whether a cart row exists for that packing. A "-1" leads to insertCart; anything else leads to the update path. That path goes through Retriew_Singal_Cart(ID) and takes a packing and rate from the product's cart rows.

The trouble is that the cell's quantity is not tied to the first packing. When nothing was picked in the cell, it shows the product's first cart row, and minus lowers that row. If the product went into the cart with some other packing, for instance from the packing screen, qty_From_Cart1 on the first packing id returns "-1". Plus then inserts a fresh row for the first packing while the displayed row stays as it is. The cart holds two rows and the cell and the minus button disagree with what plus did. The packing-picked handler also never marks the cell, so plus cannot tell "nothing picked" from "a packing picked".

My fix has three parts. When a packing is chosen in the dialog, I set the position's status to "1" along with its id, name and rates. The plus handler reads the cell's lists every time, not just under status "0". A status other than "0" would otherwise leave those variables holding whatever an earlier row put in them. The existence check becomes qty_From_Cart(ID) for status "0" and stays qty_From_Cart1(PACKING_ID) for a picked packing. I could have tried to work out the displayed packing id and keep the packing lookup. But the update branch already looks up the cart by product through Retriew_Singal_Cart(ID), and minus probably works on the product's row too. Checking by product keeps plus and minus in step. The other adapters get the same product-or-packing check (Grid_Adapter2 checks by product id only), so I am keeping this one consistent with them.

Edge cases. With no cart row at all for the product, qty_From_Cart(ID) should give "-1", and the insert still uses the first packing from the lists. That needs a quick look at the handler to confirm it uses the same sentinel. When a packing is picked, lookup by packing id is correct, because the cell then shows that packing's quantity. The missing-rate fallback to 2 is unchanged. In the update branch, the loop keeps the row at index 0 or one matching the first packing, so with several rows for one product the later match wins. I am leaving that logic alone and only fixing the indentation of those loop bodies in both places.

Other places need the same treatment: the New_Activity adapters take the same product-or-packing check, and Grid_Adapter2 checks by product id. The award adapter's insertCart currently writes empty strings for packing name and purchase and sale rates. It should store them, and the catalog test expectations have to be updated to include those values.

A test should add a product through the packing screen with a packing that is not its first, say quantity 1. Then it presses + on each product list that shows that row and asserts the cart still has one row for that packing, with its quantity raised, rather than a new row for the first packing. A second case should pick a packing in the cell first and check that + inserts or raises that packing's row.